The video adapter does its null checks through an opaque helper, `od.i_2`, whose single-letter methods say nothing about what they check. It also takes its presenter type from a package the project is moving away from. Both should match the rest of the code, which uses the standard Kotlin runtime checks, so the adapter is readable and builds against the same dependencies.

Today `VideoAdapter` calls `i_2.f(...)` on the constructor's `itemClickCallback` and on `binding` and `item` in `bindItem`. Judging by the argument names passed, `f` is probably a non-null parameter check. The name is unclear, and nearby files such as `VideoListFragment` and `VideoListViewModel` are switching the same calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Another file even drops a local `runtime.Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`. I will do the same here so the null-check helper is the standard Kotlin one. I am not adding a hand-rolled check or deleting the checks, because callers may rely on an early failure when null is passed. I will keep the parameter-name strings exactly as they are so any failure messages still name the right argument.

The `ItemListPresenter` import moves to `listener.ItemListPresenter`. `VideoListFragment` still imports it from `app.listener`, so I need to confirm which package actually holds the type and that the `setHandler(this.callback)` binding call still type-checks. A quick test should confirm that constructing the adapter with a null callback, or binding with a null item, still fails fast. It should also confirm that binding a valid item sets data, handler and the loading flag as before.